On the red-packet-to-Ruyi-bean exchange screen, entering exactly the full available amount is refused with "兑换数量超过上限", so users can never exchange their whole balance. An amount of zero is still submitted. Typing a number too long for an int crashes the screen. Network failures while loading exchange info or submitting are silent. The full amount should be accepted, a zero amount should prompt the user to enter a quantity, oversized input should be rejected gracefully, and network errors should be reported.

The exchange button's click handler shows the limit toast when defaultNum >= sellNum and otherwise calls exchangeSubmit(). That comparison is off by one, because the maximum itself is refused. It also lets defaultNum of 0 through to submission. I'll make the limit check defaultNum > sellNum. I'll keep sellNum == 0 as an explicit limit case, so taps before the info loads still show the limit toast as the comment promises. A separate branch for defaultNum <= 0 will show "请输入兑换数量" instead of submitting. Only counts from 1 up to sellNum reach exchangeSubmit().

In onTextChanged, Integer.valueOf on the raw text throws NumberFormatException for digit strings beyond int range, for example an eleven-digit entry. Rather than add a separate path, I'll catch the exception and treat the value as Integer.MAX_VALUE. It then falls into the existing anInt > sellNum branch, which resets the count and the field to 0. That reuses the reset behaviour already there, including the re-entrant setText that stops at 0.

Both network calls have empty onError bodies. I'll add toasts: one saying exchange info could not be fetched, and one saying the exchange failed and to retry. The test should type an overflowing number and check the field shows "0". It should then enter exactly the full available amount, tap exchange, and assert that the red points drop to zero and the beans increase. That confirms the boundary amount now goes through.